The Contacts tab test checks only that tapping Broadcast and confirming dials 600. It never checks that the call is actually placed as a page, with the paging option set. So a broadcast that silently goes out as an ordinary call passes. It should fail.

Right now the broadcast step in the Contacts tab test taps "Broadcast", clicks broadcast_start, and asserts that 600 was dialed, then hangs up. That shows the confirmation dialog leads to a call. It says nothing about what kind of call it is. The point of broadcast is paging. If the app dialed 600 without the paging option, the test would stay green, and a page would ring like a normal call.

I want the test to wait until the gateway log says "call 600 answered", since the options are probably only settled once the call connects. Then I run a little longer and assert that TcServiceCallback's mOptions equals TC_CM_CALL_OPT_IGPAGING. I check the callback's recorded options instead of the log text because that is the value the app acted on. The answered wait is bounded at 5000 ms, so a failed page fails clearly instead of hanging. The hang-up and voicemail steps stay as they are. The class comment should say broadcast asks first, then pages.